The home-screen widgets read device intents (clock, battery, camera, settings, gallery, call and others) and the Bluetooth state from DeviceAppIntents as if they were fixed values. Some widgets then change the intent they get, setting its data and flags, before wrapping it. A widget should get a fresh intent, and the current Bluetooth state, each time it binds its click actions, so one widget's changes never reach another. Views whose intent is unavailable should still get no click action.

In this widget's click binding, the clock, battery, camera, settings, gallery and call intents are read as properties of DeviceAppIntents. Each is bound only when it is non-null, and the photo view reuses the camera intent. The colorful widget base does more: it sets data and flags on the network, wifi, Bluetooth, battery, gallery, camera and calculator intents it gets back. If those properties hand out one shared instance, that mutation probably carries over to every other widget that reads the same intent. I still need to look at how DeviceAppIntents builds its values. Reading them as values also hides whether anything is computed at call time, which matters for isBlueToothEnabled.

I am turning these accessors into explicit calls: getTimeClockIntent(), getCameraIntent(), isBlueToothEnabled() and the rest. Each call should build its result then, not hand back a cached one. I am not copying intents inside each widget, because that would repeat the same guard in many files and be easy to miss in new ones. The null checks stay as they are, so a missing app still leaves its view without a click action. The photo view now makes a second call for its camera intent rather than sharing the object bound to id_camera.

Every caller needs updating together: this widget, the vision, purple-dragon and colorful widgets, and any others that use these members. Once they become functions, every old property access must move over. A test should check two things: two calls to the same getter return separate instances, and setting flags on one leaves the next one unchanged.